Steel hoe and tin shovel are built as pickaxes: they report the "pickaxe" tool class and act like pickaxes in game. Each tool item should be a real instance of its own kind, and the client load test should catch this kind of mismatch so it doesn't come back.

In ClientLoadTest, each tool item gets its ToolMaterial, either from ItemTool or by casting to ItemHoe. The test then checks that the material name matches material plus tool, and that maxUses equals maxDamage. Nothing checks which class the item is, or which tool classes it reports. That is how ItemSteelHoe and ItemTinShovel can subclass ItemPickaxe and return "pickaxe" from getToolClasses without any test failing. I'm making the steel hoe an ItemHoe and the tin shovel an ItemSpade, with "hoe" and "spade" as their tool classes.

The test should pin both things down. First, the item must be an instance of ItemPickaxe, ItemSpade or ItemHoe, chosen by the tool name. Second, getToolClasses(null) must equal a singleton set of that tool name, with "shovel" mapped to "spade", which is Forge's key for shovels. Passing null works here because the overrides ignore the stack.